The server-failure tests for my cars and 系统通知 also claim that a page whose pull-up failed arrives with the next pull-up. That is a promise the lists probably should not be held to, and it makes these tests about more than they need to be. What each failure test should check is one thing: a failed pull-down empties the list, so no old row is left to tap.

Right now myCarsWhenAPullFails first adds 20 extra cars with cars(20), so there is a further page. It stops the Backend and fails a pull-up, restarts it, adds 20 more, and waits for 22 rows. Only then does it fail a pull-down and check that "豫A12345" is gone. noticesWhenAPullFails follows the same shape with notices(15) and a wait for 17 rows. The exact counts tie the tests to how many rows a failed page brings back later. That recovery is the part I don't want to pin down. I'm dropping the pull-up half and keeping only the stopped-server pull-down and its check that the row is absent. The old rows still come from the data file, so the extra seeding has no purpose here either.

With the pull-up steps gone, cars(n) and notices(n) lose their callers in these tests. I still need to check that nothing else in CarsTest uses cars. noticesComePaged still needs 16 extra notices for its paging checks. Since that is the only remaining use, I'll write that loop straight into the test instead of keeping a one-use helper. Its paging assertions, including the 18 rows, stay as they are.